The wallet tests check deleting cards but never check that tapping a ledger row or a withdrawal-history row opens the right detail screen with the right content. I want a test covering both flows, so a broken navigation or a wrong detail layout gets caught.

Today the wallet test class drives flows such as the card-delete dialog through helpers like open, tap and dialog, but nothing follows a tap on a ledger entry into WalletDetailActivity, or a tap on a withdrawal record into WithdrawCashDetailActivity. Those screens pick what to show from the tapped entry's type: an income and a withdrawal probably build different row lists, and a paid-out record shows its own status message. A regression there would go unnoticed.

I'll add one test that opens WalletListActivity, clicks row 1 (an income) and row 0 (a withdrawal) through clickRow, takes the launched activity with next, and checks the detail adapter's item count, 8 for the income and 10 for the withdrawal. Then I'll open WithdrawCashHistoryActivity, click row 1 (paid out), and check that statusText reads "打款成功，请关注到账情况". Counts and text are the simplest stable things to pin. They rely on the fake data keeping that order, which still needs a look.